The story screen's action handler does not line up with the action and singleton types it uses. It checks incoming actions as news-link actions and reads lowercase `instance` singletons. Both link clicks and the default "go home" action should be handled reliably without failing.

Right now `handle` casts the incoming action to `NewsLinksAction` only to pass it to `checkNotNullParameter`. It then branches on `OnNewsLinkClicked` or `DefaultAction`. If `DefaultAction` is not a `NewsLinksAction`, that cast probably throws before the home branch can run. The default branch also reads `DefaultAction.instance` and `HomeScreen.instance`, but these singletons probably expose their object as `INSTANCE`, as `Retry.INSTANCE` and `BackClicked.INSTANCE` do elsewhere.

I could drop the cast altogether. I'd rather keep the null check and cast to `DetailAction`, which is probably the common action type for this screen. I still need to confirm that both `OnNewsLinkClicked` and `DefaultAction` are subtypes of it. A link with a null URL is still ignored. Tests should check three things: a link click with a URL navigates to `WebViewScreen` with that URL, a null URL causes no navigation, and `DefaultAction.INSTANCE` navigates to `HomeScreen.INSTANCE` without an exception.